Buttons can only be placed where they are constructed. Callers such as bottom-row layouts need to nudge an already-built button up or down by a few units, for example to line up a row. Today that means recomputing its absolute position by hand. Buttons should support a relative vertical shift.

Right now a Button takes its position from the constructor, through the x, y constructor or the icon variant that delegates to it. Its size comes from the label width, with a minimum of 70, or from Graphics.SIZE for an empty-label icon button. Nothing on Button shifts it after construction, so callers have to read x and y and call setPosition themselves. Other code that changes alongside this probably calls the shift under two different names: one for a general offset and one for the bottom-row padding case. I will add both, each adding dy to the current y and keeping x, so that both call sites compile without reworking them.

Each method is a thin wrapper over setPosition(this.x, this.y + dy). A negative dy moves the button up. No clamping is done, so a large negative value can push y below zero, and I leave that to callers. Calls are cumulative because each applies to the current y. A test should check that x stays unchanged, that y moves by exactly dy in both directions, and that two calls add up.